The Dagger factory for UserServerCountryProviderImpl cannot produce an instance: its raw get() always throws, so anything in the graph that asks for the user server country provider fails at runtime. The factory should build a real UserServerCountryProviderImpl from its UserRepository dependency, in the same shape as the other generated factories.

Right now UserServerCountryProviderImpl_Factory implements the raw Factory type, and its get() returns Object and just does "throw null". It carries empty ScopeMetadata and QualifierMetadata and no constructor or providers. So the binding is declared but cannot be satisfied. UserServerCountryProviderImpl takes a UserRepository, probably through its injected constructor, so the factory needs to hold a Provider<UserRepository>. It should expose the usual static create(...) and newInstance(...) so the component can wire it the same way as the sibling factories, such as HttpClientDataProviderImpl_Factory and AudiobookMediaItemDataProviderImpl_Factory, which get the same treatment.

The binding has no qualifier, unlike the ApplicationContext one for HttpClientDataProviderImpl, so QualifierMetadata stays empty. ScopeMetadata also stays empty, because nothing marks it scoped. The constructor will be private so creation goes through create(). I'll make get() typed as UserServerCountryProviderImpl and delegate to newInstance(userRepositoryProvider.get()), so a fresh repository lookup happens per get(). The component code that calls create() still needs a look. A test should check that get() returns a non-null UserServerCountryProviderImpl built from the supplied UserRepository, and does not throw.